The flag names in the index-building code say the opposite of what they mean, and readers keep tripping over them. In checkIndexInfo, the boolean errorFlg is true when no problem was found and is set to false when a duplicate or a bad ID shows up, so the name reads backwards. In the overview-building loop, a flag called roop (apparently a misspelling of "loop") really means "no overview exists yet for this key". I want both names to say what they mean, in this BuildIndex and in the sibling BuildIndex, with no change in behaviour.

In checkIndexInfo, the flag starts as true and is cleared in each failure branch. Those branches are the duplicate check and the checks that speciesID and biologicalProcessID start with "sp" and "bp" (case-sensitive). The remaining checks require the numeric part after the first two characters to be greater than zero. The method returns the flag, so true means the list passed. That includes an empty or null vIndexInfo, because the loop guard simply skips it. The name errorFlg suggests the opposite, and the existing comment has to explain that "true means no problem was found". A name that needs a comment to invert it is the real problem.

I'll rename it noErrorFlg so that a true return reads as success. I could instead flip its meaning to a real error flag and negate the return, but that touches every assignment and the return expression for no gain. It also risks an inverted result at the call site. A pure rename keeps every true/false value exactly where it is. The comment shrinks to the one fact the name doesn't carry: an empty or null list passes.

In the overview loop, roop starts true and goes false when an IndexOverView with the same speciesID is already in gnetHolderIndex. When it is still true, a new overview is created, so the first schema read for a species sets its name and directory. I'll call it isNewOverview and reword the comment to match. The sibling BuildIndex, which extends BiocadIOControl, has the same two patterns keyed on modelName. Its flags get identical names so the two classes stay parallel. That file's comment about each ordered pair being compared, and duplicates being logged twice, stays as it is, since the logic doesn't change.

Edge cases are only about keeping behaviour intact. Every assignment must be renamed together with its declaration, so no stray reference to the old name is left. Both flags are local variables, so nothing outside the methods can see them. Any other files touched alongside this probably get the same kind of renaming. I should still search the project for remaining errorFlg or roop uses that are meant to be renamed.

A test should pin down the existing results. checkIndexInfo returns true for null and for an empty vector. It returns false for a duplicate, for a wrong prefix, and for an ID number of zero or less. With two schemas sharing a speciesID (or modelName in the sibling class), only one overview is created, and it carries the first schema's values.